The faction info command's "Leaders:" line only lists members whose rank exactly equals the level needed to manage the faction. Anyone ranked higher is left out. Every member at or above the manage level should appear there, and ordinary members should not.

The SQLManager method that builds the leaders string loops over the faction's members. For each one it compares getFactionRank with getRequiredPermissionLevel(factionid, Flag.MANAGE) using equality. Both lookups reuse the shared SQL_STATEMENT and SQL_RESULTSET, which is why the outer rows are read through the local players reference. That part is fine. The problem is the equality check: once a faction has several ranks, a member ranked above the MANAGE level is silently dropped from the list. The fix is to compare with >= instead. I will update the Javadoc and the inline comment so they no longer describe an exact match.

In FactionTest, I will set up a realistic case. The test sets ranks to Member#Officer#Leader, invites a third player (carol), and promotes bob. It then checks that "Leaders:  alice bob" appears and "Leaders:  alice bob carol" does not. That pins down both sides: members at or above the level are included, and a plain new member is not.